When the root activity resolves the signed-in account, it shows that account's screen but never records which account it chose. The selected account's id should be saved in the account id store so it persists. Saving must not block the UI, and it should finish even if the activity goes away.

Right now resolveAccount bails out if the activity is finishing or destroyed. If the device has no account, it shows the error. Otherwise it moves straight to an AuthenticatedState built from new Request(0), and nothing writes that id anywhere. I want to keep that flow but persist the id as well. Because the store's read and write are suspending, I launch a coroutine on this.scope with BuildersKt.launch, using the empty context and default start, and give it a SyncAccountIdJob that holds the Request and the peer. I build the Request once, hand the same instance to both the job and the state, and call setState right away rather than waiting for the job.

The job reads the stored id first and only writes when the value differs, which avoids pointless writes on every resolve. The doc comment says this runs in the application's scope. I probably need to confirm that this.scope really is application-lifetime and not tied to the activity. A test should check that a new id gets written, that an equal id causes no write, and that the authenticated state still shows up right away.